The farewell screen shown after logout is hard to read and maintain. Every view helper call uses one-letter method names, and the same name means different things depending on its argument: selecting a view, setting text, binding a click listener, hiding, showing, clicking, converting dips to pixels. A reader has to guess what each line does. I want this screen to use the helper library's descriptive method names, matching the other screens being brought in line at the same time. What the user sees must not change: the login and logout times, the farewell tip, the exit-info cards, and the back-button behaviour.

In initViews, FarewellActivity uses aQuery.a(id) to pick a view. It then chains another overloaded a to attach returnListener or reloginListener, or to fill logintime_text, logouttime_text and tip_text from opData. It hides info_layout with d() when infoList is empty. addExitInfoItems shows the layout with e() and gets the LinearLayout back with b(). Each card is padded by AQUtility.a(thisActivity, 7.0F) and labelled through cardQuery.a(...).a(contentStr). onKeyDown and onBackPressed both fire the return button through n(). The logic is fine. The trouble is that a, b, d, e and n tell the reader nothing, and the overloads of a are told apart only by argument type. A listener and a string look the same at the call site.

I will rewrite each call to the descriptive method for that operation. id selects a view, clicked binds a listener, text sets text, gone and visible toggle visibility, getView returns the view, and click fires a click. AQUtility.dip2pixel does the padding conversion. I could instead leave the calls alone and add comments, or put small local helpers around them. Comments drift out of date, and local helpers would hide the library without making the call sites any clearer. Using the real names fixes this at the source. The same pattern appears in DirectBankFarewellActivity, QRCodeInfoActivity and BankMessageListActivity, and probably in other screens. The renaming of the AQuery, AQUtility and related method names has to land together across all of them, or the build breaks. I still need to search every caller of the old names project-wide.

Behaviour must stay exactly the same. opData.get(...).toString() is still called with no null check, so loginTime, logoutTime, managerCNCustName and exitInfoIcoll still have to be present, as the existing comment says. The tip string is built the same way. The infoList.size() > 0 branch still decides between adding cards and hiding the layout. The card's bottom padding stays at 7 dips. onBackPressed still calls super before clicking the return button, and onKeyDown still consumes only a back press with a repeat count of 0. I have to make sure each rewritten call lands on the overload it replaces. The text call must take the String as a text value, and the click binding must not end up on another overload.

A test should open the activity with a populated opdata map and check the three text views. It should check that info_layout is gone when the exit-info list is empty, and visible with one card per item otherwise, each card carrying the expected padding. It should also check that a first back key press calls the return listener and is consumed.